Across the list screens (this one, plus sibling lists such as the outing-slip, training and recruitment lists), the item-click handler that opens the details screen builds its Intent in a local variable with a meaningless name like intent111 or intent11. When reading or reviewing these handlers it is unclear what the variable is for, and the numbered names suggest there are several intents in play when there is only one. Give that variable a name that says it is the intent for the details screen, consistently across the list activities, without changing what is passed or how the screen is started.

In RenYuanLiZhiJiaoJieLB's onItemClick, a single Intent named intent111 targets RenYuanLiZhiJiaoJieLBDetails. It is loaded with the row from list at position - 1 (the comment explains that XListView's refresh header occupies position 0), plus person, info, the "Message" and "Message1" extras, and a "state" extra. That state is "待审批" only when sb == 1 and the menu ID is "846", and empty otherwise. It also forwards XZ_SP, CW_SP, RLGX_SP and RLZJ_SP from this activity's own intent, then calls startActivityForResult with request code 0. Nothing is wrong in behaviour. The problem is only the name: intent111 says nothing about what the intent is for, and the same pattern (intent111, intent11) appears in YGWCD_WaiChuDanLB, YGWAD_ShenPiLB, PeiXunLB, ZhaoPinLB and probably other list activities.

I plan a pure rename to detailsIntent, because every one of these handlers builds exactly one intent to a details screen. I also considered pulling the shared extras into a helper. I'm not doing that, because the extras differ per screen: some add "id", some forward the SCGY_* keys, some forward the *_SP keys, and the state condition checks a different menu ID in each screen that sets a state (846, 805, 857, or a string resource). A helper would mean parameterising all of that, and that is a bigger and riskier change than the problem needs.

Since this is a rename of a local variable, every reference inside each handler has to change together, or the file won't compile. In YGWAD_ShenPiLB the variable is declared before the switch, so the declaration and its uses inside the case both need updating. No extra keys, values or request codes may change. The compiler is the main check here. A quick manual run, tapping a row in each list and confirming the details screen opens with the same data and state, is enough to confirm nothing shifted.